The farm test fixture decides whether a sync is still pending by querying WorkManager directly for a hard-coded unique-work name and checking that every entry is finished. This duplicates the app's own idea of a pending sync, and it can silently drift if the work name or that logic changes. The fixture's waits before and after a sync should follow the same definition of "pending" that the app uses, so the tests check what production actually does.

Two places in the fixture poll WorkManager for the string "eu.renrinex.android.work.SYNCHRONIZE" and treat the sync as pending unless every WorkInfo's state is finished. The first is sync(), which loops up to 1000 times, bringing the network up and idling the main looper until no sync runs. The second is awaitSync, which returns once a new completion time is recorded, no errors are stored, SyncWorker.syncing is false and the work is finished. Both spell out the name and the finished test themselves. SyncWorker already offers hasPendingSync(context), so I plan to call that in both conditions and drop the local WorkManager variables. Keeping a private copy would mean the fixture could disagree with the app about what "pending" means. The iteration bound, the 100 ms looper idle, the 20 ms sleep and the 120-second deadline all stay as they are.

Before swapping, I need to confirm that hasPendingSync covers at least what the old check did. It must report pending for any unfinished state of that same unique work, or the fixture could return while a job is still queued. It must also not count periodic work that never finishes, or both loops would spin until they give up. After the change, the WorkManager import may no longer be used anywhere in the file, so I should check that and remove it if so. The existing tests that go through sync() and awaitSync, including the hourly clean-up case, should still pass without getting slower.